The Robolectric test host does not reset two pieces of device state between tests, and tests such as the new producer screen tests trip over them. First, a ButterKnife-bound click can be ignored when an earlier test left its click guard shut. Second, code that reads ANDROID_ID gets nothing, although a real device always has one. Each test should start from a clean, device-like state so that taps land and device-id code works.

Today Host.start clears the AppPreferences and BeeListenersController singletons, starts the stub server, sets the device online and grants location, camera and storage permissions. It leaves ButterKnife's DebouncingOnClickListener alone. That listener probably holds a static `enabled` flag: after a click it turns the flag off and posts a runnable to the main loop to turn it back on. If a test ends before that runnable runs, Robolectric's reset between tests probably drops it, so the flag stays false. The next test's first tap on a bound view such as txtOk then does nothing. The flag is not public, so I set it back to true by reflection, the same way this file already nulls the singletons.

Robolectric's Settings.Secure probably has no ANDROID_ID, while app code likely expects one. I write a fixed hex value through the app's content resolver after the server starts. A constant value keeps runs repeatable. A test should click a ButterKnife-bound control in two tests in a row and assert that its handler runs each time, and should check that reading ANDROID_ID gives a non-null value.